The service registry class in app.core is called ServiceLocator2. The "2" suffix means nothing and makes callers wonder whether an older locator exists. Rename it to ServiceLocator everywhere, including the registration table, core services, activities and the boost screen tests, so there is one clearly named entry point.

Today every caller goes through ServiceLocator2, and so do the registrations in Services.registerAll. That includes DeepBoostActivity, which creates ProcessCleaner, BoostManager, BoostPresenter and FloatWindowService through it, and the boost screens test, which fetches FloatWindowService with get. The behaviour is fine. The suffixed name is the only problem, so this is a pure rename: getInstance, get, create, register, registerPerCall and getContext keep their meaning.

I considered leaving a ServiceLocator2 alias that delegates to the new class, but that keeps the confusing name alive, so I'll rename the class and update every import and reference at once. That covers the javadoc link in Services, UpdateService, SchedulerFactory, AntivirusModule and probably other files that still need a search. No test logic changes. The existing boost test should still find a non-null floatView and read "已停止 2/2", which shows the registry still hands out the same FloatWindowService instance.